The private fields in Amount and its sibling value types (Currency, LimitAmount, Pseudonym and others) use plain names. They should follow the underscore-prefixed field convention so that anything keyed on field names sees one consistent scheme. The public getters and setters must stay unchanged.

Amount holds a BigDecimal amountEdited and a String isoCurrencyCode behind plain getter/setter pairs. The sibling beans follow the same pattern. The field names are the only thing out of line with the convention, so I rename just the two fields to carry a leading underscore. I keep the accessor names and parameter names as they are. That keeps the JavaBean property names amountEdited and isoCurrencyCode intact for callers and for anything that uses property access. Renaming the accessors too would break callers for no gain.

Amount implements Serializable and declares no serialVersionUID. Renaming fields changes the default serialized form, so any stored or exchanged serialized instances, and any field-access mappers, still need a look. The same rename has to land in every type in the group for consistency. A test should round-trip each setter through its getter and check that property names are unchanged.